Every binding class for a layout without variables, such as the biometric guidance fragment's binding, repeats the same dirty-flag field and the same setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings bodies. The copies have already drifted: this one answers true from setVariable where its siblings answer false. I want that shared behaviour defined once, so each of these bindings declares only its views and constructor, and they all behave the same.

FragmentBiometricGuidanceBinding extends ViewDataBinding and keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1L and calls requestRebind. executeBindings clears it. hasPendingBindings reports whether it is non-zero. onFieldChange returns false. The ItemCarInfo and Activity* bindings carry nearly the same block. There is drift, though. Here setVariable returns true, while the siblings return false, and executeBindings and onFieldChange are public here but protected in the others.

Rather than pulling one sibling's copy in as the template, I am moving these bindings onto a shared no-variable base, NoVariableBinding. Each class then drops its boilerplate and its ViewDataBinding import and keeps only sViewsWithIds, its view fields and its constructor. The guidance binding still receives linkText, closeButton and scrollView through its constructor. Its super call is not part of this edit, so the base probably needs to accept the same argument shape the Activity bindings pass. The Item bindings instead use a (view, component) form that maps the root and invalidates, which suggests the base offers both. I need to confirm that.

The behavioural edge here is setVariable. After the move it returns whatever the base decides, probably false like the siblings, so this binding stops claiming it accepted a variable. I should check whether any caller depends on that true result. I also need to check that nothing reads mDirtyFlags directly, since the field leaves this class, along with other no-variable bindings that still need converting.

A test should pin down four things on a converted binding: a fresh instance reports pending bindings; executePendingBindings clears them; invalidateAll sets them again; and setVariable gives the same answer for every such binding.